When a player configures the bookmark heartbeat a second time, the heartbeat thread from the first configuration keeps running after its reference is replaced. It is never stopped, even when the player stops. Reconfiguring should end the earlier heartbeat so only one runs and stopping cleans everything up.

startBookmarkHeartbeat assigns a fresh HandlerThread to the global bookmarkHeartbeatSyncHandlerThread and starts it. It does not touch a thread that is already stored there. A second call to configureBookmarksHeartBeatTask, for example with "media-2" after "media-1", orphans the first thread. Stop handling presumably quits only whatever the variable currently holds, so the first looper lives on and keeps posting bookmark updates. The fix is to quit any existing thread just before replacing it. Guarding against a second start would be wrong, because the new configuration carries a different media id and should win. I'm also marking isThresholdReached @Volatile, since it is read and written across the heartbeat thread and other threads.

The test sets isOnlyBookmarkHeartbeatNeeded and configures twice. It grabs the first thread, enters STOPPING, and joins the first thread with a timeout. It then asserts that the first thread is dead and the global reference is null. The stream-concurrency heartbeat probably has the same flaw and gets a matching test.